Tools13 sets its content view and gets its binding through `af.d`, whose name says nothing about what it does. Readers can't tell what the call returns or why the cast to ActivityTools13Binding holds. The screen should keep working exactly as now while the code reads clearly.

Right now onCreate in Tools13 calls `af.d(this, R.layout.activity_tools13)` and casts the result to ActivityTools13Binding. It then calls setClickHandler and reaches `includedLayout.contentView` through that binding. The comment above the call already warns that the layout and the cast type must stay paired. The problem is the opaque helper name `af`. Other tool activities such as Tools3, Tools11, Tools12, Tools14, Tools15 and Tools16 use the same helper. So the fix is a shared utility with readable names, DataBindingUtil with setContentView, inflate and bind, and not a local workaround in each activity.

The new setContentView sets the layout, then binds the first child of android.R.id.content. It maps the layout id to its binding class in bind, and activity_tools13 maps to ActivityTools13Binding, so the cast still holds. For this file I only swap the import and the call. Any other callers of `af` still need a look. A test should launch Tools13 and check that it starts without a ClassCastException and that the click handler is set.